The rank submission screen stores its state in fields whose names say something else. The name-length counter and the name-length cap are called pageIndex and pageSize. The tournament id sent as TID is called rankType. The player's score sits in rankData.maxSizeA and userInfo.plays. Anyone reading or changing the score-submission and nickname-limit code is misled into thinking it deals with paging or play counts. The fields should be named for what they hold, and the score and name behaviour must not change.

GRankView uses pageIndex and pageSize only for the nickname. NameTextWatcher sets pageIndex to the current text length and trims the text back to pageSize. NameEditorListener cuts an overlong name to pageSize and shows "Your name should be no longer than … letters". Nothing pages. rankType receives paramInt2 in the showResult-style method and is then sent as "TID". The score goes into rankData.maxSizeA and into userInfo.plays, and submitScore puts userInfo.plays into "SCORE".

I'll rename these to nameLength, maxNameLength, tournamentId, and score on both RankData and userInfo. I won't invent new wrapper types. Both the sibling list view and the watchers already read these fields directly, so consistent names are enough. GRankList has the same confusion with firstIndex and pageSize, so I rename those the same way there. I rename hasMore as well, because it is really a button-lock flag. Its comments and NameLengthWatcher's header must match what the code actually does. The RankData.addScore parameter called index is renamed weight, and its existing score parameter now shadows the new field name score in that method.

The renames must be complete. The userInfo class, RankData, the watchers, both editor listeners and GRankList all change together, and any other reader of plays or maxSizeA still needs a look. The watcher's trim logic, the "SCORE"/"TID" keys and the default of 10 stay exactly as they are. A test should submit a score and check that the packet carries the same SCORE and TID values as before. It should also check that typing past ten characters still trims the text to the same length.